When a gallery video is playing and the user leaves the screen (presses home or opens another app), the audio keeps playing in the background. Video playback should pause when the gallery video screen is no longer visible. It should resume on return only if it was playing before. Also, a new fragment instance should not be kept in shared static state.

Right now onStop only calls playerView.onPause(), and onStart only calls playerView.onResume(). Those calls pass lifecycle events to the view. They do not touch the player's play-when-ready state, so the player keeps running after the fragment stops. I'll have onStop record player.getPlayWhenReady() into a field and then set it to false. onStart sets it back to true only if that field says the video was playing. If the user had paused it, it stays paused. Both calls need a null check on player, because it may not exist yet at the first onStart. With the field starting false, a fresh fragment won't auto-start because of this code.

getInstance currently assigns the new fragment to the static mInstance. With a pager holding several of these fragments, that static probably points at the wrong one. I'll return a local instance instead. Other uses of mInstance still need a check. A test should stop a playing fragment and check playback pauses, then restart it and check playback resumes, and check that a video the user paused stays paused.